The app-wide view model factory hands the order details and order feedback screens the general cart controller, even though those view models now expect their own repositories. It also cannot create the payment, promotion or category view models, so those screens cannot get a view model from it. The factory should build each of these on the right repository.

Right now the factory's create method builds OrderDetailsViewModel and OrderFeedbackViewModel with a new CartController over the container. Those view models have been reworked. OrderDetailsViewModel now takes an OrderDetailsRepoHolder and no longer reaches into repo.repository for its database and API. OrderFeedbackViewModel takes a RatingRepository and reads the stored feedback state through it. So the old CartController arguments no longer fit the constructors.

I'll pass each view model its new repository. I'll also add branches for PaymentViewModel on a CheckoutRepository, PromotionViewModel on a CartController, and CategoryViewModel, which takes the container directly. OrderStatusViewModel and ErrorViewModel keep CartController. Unknown classes still fall through to super.create. The new order factories build the same kinds of objects, and this factory has to stay consistent with them. A test should check that create returns an instance of each requested class, including the three new ones, and that an unknown class still goes to the parent. Other callers of these constructors probably need a look too.